When an image has been rotated by quarter turns, the crop rectangle drawn in crop mode doesn't match the stored crop. Confirming a crop also cuts the wrong region. Both directions need to account for the rotation so that cropping a rotated image behaves as the user sees it.

Today the editor UI hands the stored crop mask straight to mCropComponent when crop mode starts, and reads it straight back on confirm. But the ImageEdit mask is kept in coordinates of the unrotated image, while the crop component shows the image as rotated by mRotation. For any rotation that isn't a multiple of 360, the rectangle appears in the wrong place, and the user's selection is saved in the wrong frame. I'll add a conversion on ImageEdit so it owns the knowledge of its rotation.

In normalized coordinates, one quarter turn maps (x, y, w, h) to (1 − y − h, x, h, w). I can repeat that step a number of times equal to the rounded degrees/90 taken floorMod 4. Negating that count gives the way back, so three forward steps undo one, and negative or over-360 angles still work. CropMask.NULL has to pass through unchanged. Both UI call sites need updating: the forward conversion when entering crop mode, and the backward conversion in actionPerformed. Tests should check that a 90° turn maps (0.1, 0.2, 0.3, 0.4) to (0.4, 0.1, 0.4, 0.3). They should also check that forward then back is the identity for each quarter, that 0° and 360° leave the mask alone, and that NULL stays NULL.